The generated view binding classes for the restaurant and order tiles disagree on which helper they use to find child views by ID. Some call one helper class and others call a differently named one, even though they do the same job. Every binding class should use a single, shared lookup helper. This removes the duplication, lets the leftover helpers be retired, and means a future change to how child views are found only has to happen in one place. Binding behaviour must stay exactly as it is, including which missing view is reported.

ItemRestaurantTileHomeComboBinding builds itself inside a labeled block, `missingId`. It sets `id` to each resource ID in turn, calls `ViewLookup.findChildViewById(id, rootView)` and casts the result to the expected type: NitroTextView, NitroZSeparator, LinearLayout, RoundedImageView, ZRatingView or ImageView. If any lookup returns null, it breaks out, and `id` still holds the last ID it tried, so the error names the missing child. Other binding classes do the same lookups through different helpers. ItemOrderResTileHomeBinding and ItemOrderItemCartBinding also use `ViewLookup`. ItemRestaurantTileHomeBinding uses `ViewBindingUtil` and nested if blocks instead of a labeled break.

The problem is not a runtime bug. The same operation is reached through at least two helper names, so anyone reading or changing the lookup has to know that both exist and behave alike. I want every binding to go through one helper, `unnamed.ViewFinder`. In this file that means swapping the import and qualifying each `findChildViewById` call with `ViewFinder` instead of `ViewLookup`. The casts, the order of lookups, the null checks and the `break missingId` structure stay as they are. I'm not rewriting the nested-if form in ItemRestaurantTileHomeBinding to match the labeled-block style either. That is a separate cleanup, and mixing it in would make this rename harder to review.

I considered keeping `ViewLookup` as the canonical name and moving the `ViewBindingUtil` users onto it. I'm choosing `ViewFinder` instead because it is neutral and names what the helper does. It also avoids making one of the two existing files look like the original. Adding a forwarding alias so both old names keep working would leave the duplication in place, which defeats the purpose. A plain rename at every call site is mechanical, easy to review, and lets the compiler catch any call site I miss, as long as the old helpers are eventually deleted.

The main risk is that the helpers differ in their semantics. Before relying on the swap, I need to check that `ViewFinder.findChildViewById` has the same argument order (ID first, then root view) and the same contract. It must search descendants of `rootView` for the ID and return null when nothing matches, without throwing. If it threw, or searched only direct children, the `missingId` reporting would break and views nested deeper (for example inside `inner_layout` or `main_layout`) might not be found. The ClassCastException behaviour the comments describe depends only on the casts, which stay the same. Whether lookups can match views of the same ID in nested includes also needs a look, though it probably follows from whatever `ViewLookup` already does.

Beyond this file, the other binding classes need the same import and call-site change: ItemRestaurantTileHomeBinding, ItemOrderResTileHomeBinding, ItemOrderItemCartBinding, and probably more. If `ViewFinder` doesn't exist yet, it has to be created with the agreed behaviour. After that, a project-wide search for `ViewLookup` and `ViewBindingUtil` should come back empty before those classes are removed. If they stay, someone will eventually call them again.

Tests should fix the binding contract rather than the helper name. Inflating the combo tile layout with every child present should produce a binding whose fields are the right views. Removing one child, for instance `tv_cuisine`, should make `bind` fail with an error naming that ID, not an earlier or later one. A small unit test on `ViewFinder` itself should cover three cases: a nested descendant is found, a missing ID returns null, and the root view's own ID behaves the same way it did under the old helpers.